The print adapter reports an unknown page count as a bare -1, and the long-click listener checks for a missing adapter position with a bare -1. Both should read as the framework's named meanings, so the intent is clear without a comment and follows the platform definition.

In FileCopyPrintAdapter's layout path, the PrintDocumentInfo is built with a content type of document and a page count of -1. A comment above it explains that -1 is the framework's "unknown" value, leaving the page count to the printed document. Behaviour is right, but the literal depends on that comment to make sense. PrintDocumentInfo.PAGE_COUNT_UNKNOWN names exactly this value, so I'm swapping it in and leaving the builder chain, the " file name" label and the callback logic alone. I'm not dropping the explicit setPageCount call. That would lean on the builder's default, which is less obvious than stating "unknown" outright.

The same cleanup applies in FileLongClickListener, where getAdapterPosition() is compared to -1. That becomes RecyclerView.NO_POSITION, which needs the androidx RecyclerView import. Since both constants equal the literals they replace, nothing should behave differently. A test should confirm that the built PrintDocumentInfo still reports the unknown page count, and that a long press with no adapter position still returns true and does nothing else.